ReviewFooterAdapter, the serializer for the promo-code review footer fragment, does not declare itself as an Adapter, unlike most of the other fragment adapters. It also holds the nullable string adapter under the broad Adapter type. It should be usable wherever an Adapter is expected and line up with its sibling adapters, so the set stays consistent.

Today ReviewFooterAdapter is a plain abstract class. It exposes a static fromJson and a toJson that write id, title, promoCodeDescription, error and the other names listed in FIELD_NAMES. Because it does not implement Adapter, callers cannot treat it as one. Inside toJson, Adapters.NullableStringAdapter is stored in a local typed as Adapter, and that local is reused for promoCodeDescription and error. The sibling adapters, such as ContactInfoAdapter, ItemCardAdapter and AddressAdapter, are moving to a local typed as NullableAdapter, and AddressAdapter gains implements Adapter the same way.

I'll make the class implement Adapter and narrow the local to NullableAdapter, following the pattern already used in those siblings. A few siblings use other local types for the same value, such as NullableStringAdapter and NullableStringJsonAdapter, but NullableAdapter is the most common, so I'll use it here.

One thing still needs a look: ReviewFooterAdapter stays abstract. Its static fromJson and toJson probably do not satisfy Adapter's instance methods. That matters only if something builds a concrete subclass, so it still needs checking.

A test should round-trip the fragment and pin down two things. Null promoCodeDescription and error must still serialize as JSON null. Fields must keep the order given in FIELD_NAMES.